The steering manifest parsing method is hard to read and review. Its local variables have single-letter or generic names such as i, j, parse, f, listBuilder and listBuilder2. Even the Javadoc has to mention "the initial value of j" to explain the TTL default. A reader has to trace each variable through the loop to learn that one holds the version, another the TTL in milliseconds, and two others the pathway priority and clones. The variables and the doc comment should carry meaningful names, and parsing behavior should stay exactly as it is.

The parse method reads a JSON object from the reader and keeps state in locals. `i` starts at 1 and is overwritten by VERSION when that key holds a number. `j` starts at -9223372036854775807L and becomes the TTL in seconds times 1000, computed in long. `parse` holds the RELOAD-URI when that key holds a string. `listBuilder` and `listBuilder2` collect PATHWAY-PRIORITY and PATHWAY-CLONES. Keys whose token type does not match are skipped. At the end `f` is the built priority list. If it is empty, the method throws "PATHWAY-PRIORITY field is missing". Otherwise it builds a SteeringManifest. Nothing here is broken. The problem is that the names say nothing, and the Javadoc leaks one of them ("initial value of j").

I am renaming locals only: `version`, `timeToLiveMs`, `reloadUri`, `priorityBuilder`, `clonesBuilder`, `pathwayPriority`. I am also updating the Javadoc sentence to refer to `timeToLiveMs`. The Ms suffix matters because the value is stored in milliseconds, not the seconds the manifest gives. I considered going further. I could pull the sentinel into a named constant, or split each key branch into a helper. That would widen the change beyond naming, and I would rather keep this purely mechanical so it is easy to verify. The existing inline comments, about nextInt rejecting 1.5 and the long multiply, stay as they are.

Because these are method locals, nothing outside this method references them, and no callers need changes. I need to check that no new name shadows a field of the class, since the class implements several interfaces and may have fields called something like version. Beyond that, the order of arguments passed to the SteeringManifest constructor must stay version, TTL, reload URI, priority, clones. That order was the easiest thing to get wrong when the names were opaque.

Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these:
- A manifest without VERSION or TTL yields version 1 and the sentinel TTL.
- A TTL of 300 yields 300000.
- A RELOAD-URI given as a number is skipped rather than parsed.
- PATHWAY-CLONES is optional.
- An empty or absent PATHWAY-PRIORITY throws the malformed exception.